Several local variable names across the bean builder code mislead the reader. In the event target dialog handler, the loop over available beans calls a bean's class `target`, even though the dialog works with source and target beans. That invites misreading. The names should say what the variables actually hold, with no change in behavior.

In the handler's loop over availableBeans, each bean's runtime class goes into a local named `target`. The class is then passed to Introspector.getBeanInfo and printed in the error message when introspection fails. This dialog is all about choosing a source bean and a target bean, so a variable called `target` that is really just "the class of bean i" suggests the wrong thing. Renaming it to `beanClass` states what it holds. The lookup, the error text format, the stack trace and the early `return null` all stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of fix goes into the dialog's parameter (`inBean` becomes `availableBeans`), the path separator in BeanFactoryUtil, the jar tool variables, and the config reader in BeanFactory. I only need to make sure no other use of `target` in the loop body depends on the old name. No new test is needed. Existing behavior, such as the bean display names filled in from the BeanInfo, should still pass unchanged.